The anonymous CompleteListener.complete callbacks in the room activities name their two parameters inconsistently (obj1/obj2, o/o1, s/n, object/object1). Readers have to work out from the body that the first is a type code and the second a user name. Consistent, meaningful names would make the handlers easier to read and compare.

In this activity the callback's first argument is cast to int. The value 100 starts the room-collect request behind a LoadingDialog. Any other value treats the second argument as a user name and pre-fills the input with an @-mention. The parameter names obj1 and obj2 say none of this, so the explanatory comment has to carry all the meaning. The sibling activities do the same job under yet other names.

I am renaming the parameters to type and nick in this handler and in every other activity's handler. The comment then only needs to refer to type and nick. This is a pure rename. The (int) cast, the comparison with 100 and the branches stay untouched, so a null or non-Integer first argument still fails on the cast as it did before. I am not pulling the magic 100 into a shared constant here, to keep the change rename-only. Because behaviour does not change, there is nothing new for a test to pin down. It is enough that everything still compiles and that collect and mention still work.